On the rejected corporate lead customer detail screen, two things break. A lookup-backed listbox only ever shows the first ten entries of its category, so a stored value outside those ten shows as no selection and can't be picked. And a non-numeric tax rate isn't caught by validation, so saving fails with an exception instead of being refused.

The listbox loader asks lookupEngine.loadLookupList(lookupCategory, 0, 10). Only those returned entries become Listitems, so any category with more than ten details is cut off. A record whose stored id points past that window opens with an empty selection, and the user can't reselect it. I'll keep the same call but raise the size to Integer.MAX_VALUE, so the whole category loads. I'll keep the existing start-offset signature rather than look for another engine method. Lookup categories are probably small, but I should check that the engine handles a huge size without trying to allocate for it.

For tax rate, the code that fills the customer does new BigDecimal(txtTaxRate.getValue()) when the text is non-blank. doValidate never checks that field, so text like "abc" throws NumberFormatException out of getArg. I'll add a check in doValidate with the same non-blank guard. It tries the same BigDecimal parse and clears flag on failure, in keeping with how every check there runs and updates state before the method returns. I'll also correct the comment at the parse site. There's no dedicated error label for tax rate in view, so only the flag changes. Tests should cover a category with more than ten entries and a stored id beyond the tenth. They should also check that "abc" makes validation fail, while blank or "12.5" passes.